The processors' parameter and local names are cryptic or misleading. processInterface takes a lone `i`, the enum-entry codegens call their entry `enum`, and a second output file is `tsFile2`. I want these renamed to say what they hold, so the KSP processor code is easier to read and maintain. Behaviour must not change.

Right now every implementation of IKNapiKt2TsProcessor.processInterface names its KSClassDeclaration parameter `i`. That includes the empty base, the dispatcher, the proxy, metadata, TS class and TS codegen processors. At a glance it reads like a loop index. The two enum-case-as-getter generators take an entry declaration but call it `enum`. The KDoc even has to explain that "enum" means the entry and its parent is the enum class. In KNapiTSCodeGenProcessor, the d.ts writer uses a local called `tsFile2`, which says nothing about the file. I'll rename these to `iface`, `enumEntry` and `dtsFile`, and rename `getPropertyName`'s argument to `entry`.

Kotlin allows named arguments, so renaming the interface parameter means every override and the interface itself should change together. Callers that pass it by name still need a search. These are pure renames, so generated output must stay byte-identical. Existing snapshot or golden tests of the emitted TS, d.ts and metadata should pass unchanged, and they are what should confirm it.